The ad cache manager no longer matches the loader cache and loader APIs that the rest of the ad code now uses. The two cache accessors it calls and the per-loader identifier it reads have been reorganised, and callers such as the bottom pool and high-eCPM managers are moving to the new shape. Until this class follows, the module will not build together. I want its fetch, selection and rank-filter paths working against the current cache structure and keyed by the loader's ad type, so that ad selection behaves consistently with the other cache users.

Right now this manager has two fetch paths. One pulls loader sets from LoaderCache.getSecondaryInstance().getLoaderSets() and the other from LoaderCache.getInstance().getLoaderSets(). Both walk each SortedSet of PrioritizedLoader, apply the AdFilter, and read loader.getAdId() into an int that keys the result. A later candidate check and the rank-rule filter read getAdId() the same way, and the filter stores it in a local oddly named adName. Sibling classes are already moving to the reorganised cache (getRetryManager(), getAdCache()), so this class is left calling accessors that are going away.

I'll map the secondary instance to getRetryManager().getAllLoaders() and the primary instance to getAdCache().getAllLoaders(). That matches how the high-eCPM manager maps getInstance() to getAdCache(), though the bottom pool manager maps getInstance() to getRetryManager(). Both still return a Collection of SortedSet<PrioritizedLoader>, so the iteration, the empty-collection logging branch and the filter calls can stay as they are. For the identifier, I'll switch the keying reads to getAdType(). I'll leave the refresh log messages on getAdId() and getAdName(), because they describe the individual loader, not the key. I won't rename the local variables. Renaming is cosmetic, and keeping the change mechanical makes it easier to review against the other migrated files.

The real risk is semantic. Anything downstream that uses the returned HashMap<Integer, PrioritizedLoader> or the rank rules' integer field probably now has to expect an ad type rather than an ad id. I still need to check that AdConfig3.RankRule matching and the map's consumers agree on that. If several loaders in one set share a type, the map may now collapse entries that were distinct before. I need to confirm whether that is intended or whether the existing put logic already picks a winner. The other fetch path in the same file should get identical treatment so the two don't diverge.

A test should check three things. Each fetch path reads from the intended cache. The returned map is keyed by getAdType(). The refresh log still reports the loader's id. It should also cover an empty cache hitting the size()==0 branch, two loaders sharing a type, and a rank rule that matches on type.